The vivo push receiver, and other screens and services across the app, write their debug output through an unclear logger, l.a.b or o.a.b, called as b.a. These names say nothing about what they do and are hard to search, filter or configure. I want every such debug line to go through the app's standard Timber logging at verbose level, keeping the same message text, so logs are consistent and readable everywhere.

In VIVOPushMessageReceiverImpl the three overrides, onReceiveRegId, onTransmissionMessage and onNotificationMessageClicked, each call super first and then write a "vTag ..." string through b.a, imported from l.a.b. Other classes do the same through o.a.b, some by import and some by the full path. One of them, ChatHistoryForOrderActivity, also uses the l.a.b form. The messages are plain debug traces, so verbose is the closest level. I swap the import for timber.log.Timber and call Timber.v with the identical string. I keep the super calls first and leave the message text as it is, so anyone grepping for "vTag" still finds these lines. Where a file uses the full path I write timber.log.Timber.v in place rather than adding an import, which keeps each edit small.

The same replacement has to happen everywhere the old logger is used, in Kotlin and in Java. PushTokenStore passes a trailing new Object[0]; Timber.v takes a message plus varargs, so that argument probably still compiles. I still need to confirm that Timber is a dependency and that a tree is planted wherever these logs should show up. Without a tree, Timber drops them. There is not much to test beyond a clean build and no remaining references to l.a.b or o.a.b. At most, a test could confirm that a planted tree receives the regId message at verbose priority.